When several contacts are emailed at once, each recipient address is always the contact's first stored email, even when that one is blank or malformed and a later one is valid. Each contact should get its first usable address so that the message reaches everyone.

Right now the EmailAction constructor fills mailTo with contact.getEmails().get(0).getAddress() for every contact. Its own doc comment admits that validEmails may have let a contact through only because of a later address. So a contact whose first entry is empty or not an email still gives that bad value to the mail intent. I want each slot to hold the first address that passes the same checks validEmails probably uses, which are non-empty via TextUtils.isEmpty and a match against Patterns.EMAIL_ADDRESS. I should confirm that validEmails really uses those checks, so the two cannot drift apart.

The fix is to walk each contact's email list and take the first address that qualifies, leaving the slot alone once it is filled. I will also update the doc comment. If a contact somehow has no valid address, its slot stays null. That is only safe if validEmails always filters such contacts out first, and I still need to check that. A test should build contacts whose first email is empty or malformed and whose second is valid, then assert that mailTo holds the second address. It should also check that a contact with two valid addresses yields the first one.